On the lucky-draw prize records screen, tapping a record's claim button can crash the app. Whether it works depends on what kind of click listener was registered, and the screen registers an empty anonymous one. Each claim button should act on its record's target: open the wallet for cash, or fetch the exNo, adKey or addr reward. The record list should keep showing each prize's picture, description, date and button.

Today LuckAwardActivity builds a LuckAwardAdapter from app.core.module.adapter for the accumulated logList. It registers an anonymous, empty OnItemClickListener on it. The claim handler, AwardItemClickListener, is written against LuckAwardRecordAdapter. It casts the adapter's registered listener to LuckAwardActivity.LogCallback.LogListener.RecordClickListener and reaches logList through that chain. Its own comment says the cast throws ClassCastException for any other listener, and an empty anonymous listener is not one. The screen's adapter and the handler also probably disagree on the adapter type. So the handler relies on a listener subtype that this screen never supplies.

I'll make the screen use a prize-record adapter in app.ui.adapter with the same constructor (context, list, limitDays, hasMore) and the same setOnItemClickLitener call. The handler will then find the screen from adapter.context cast to LuckAwardActivity, not from the listener. That works because the activity passes LuckAwardActivity.this. It is better than forcing the activity to build a RecordClickListener just to satisfy a cast. The listener stays as the switch that enables the buttons: rows bind a click only when one is set. A button is hidden when the record's btn text is empty. Tests should pin down that tapping a cash row opens MyWalletActivity without a crash, that adKey issues the GET with the turn ID in the path, and that tapping sets that row's checked flag.